The rune activation procedures are full of casts that do nothing: float casts around numeric literals and health expressions, and SoundEvent casts on values the sound registry lookup already returns with that type. They clutter already long lines, draw redundant-cast warnings, and make the health logic harder to read and review. The water rune procedure should be cleaned up the same way as its siblings, leaving only the casts the compiler actually needs. The sounds, health values and conditions must behave exactly as they do now. This is a readability pass, not a behaviour change.

In the water rune procedure, each activation branch does the same three things. It checks whether the main hand or off hand holds the water bottle. It plays the rune_water sound through either the server-side broadcast call or the local one, depending on the level's client flag. Then it adjusts health. If current health is 2 or less, it sets health to current plus 18. Otherwise it sets health to max minus current plus current, which works out to max. Every sound call passes volume and pitch as (float) 1, and each health setter argument is wrapped in an outer (float) cast.

None of those casts does anything. The volume and pitch parameters are probably declared as float, so a plain int literal 1 widens without a cast. The sibling bounty procedure already passes 1, 1 to the same two methods, which tells me this compiles. The health expressions are ternaries of the form entity instanceof LivingEntity ? getter : -1. The health and max-health getters probably return float, so the ternary already has type float by numeric promotion, and adding the int 18 or doing the subtraction keeps it a float. Before I drop the outer cast I'll confirm both getters really return float and not double. If either returned double, removing the cast would stop compilation rather than quietly change anything, so the compiler is a reliable guard here.

I'll remove the casts and leave everything else alone: the ternaries, the duplicated lookups, and the existing comments. Collapsing the repeated getter calls into a local variable, or simplifying the max-minus-current-plus-current expression to just max, would also read better. But that would turn a pure cast cleanup into a logic edit. It would also make this file diverge in style from the other procedures that are getting the same treatment. The bounty procedure is getting its SoundEvent casts on the registry lookup removed at the same time. I'll make sure the water rune file doesn't carry that cast either, and I'll check the remaining rune procedures for the same patterns so the pass is consistent.

On edge cases, the -1 fallback in the ternaries still applies to non-living entities, but the setter only runs inside an instanceof LivingEntity check, so the fallback never reaches it. Health at exactly 2 still takes the plus-18 branch because the comparison stays <= 2. Fractional values like 1.5 still become 19.5, and any clamping is still up to the setter. The outer client check, followed by the inner !_level.m_5776_() branch, keeps its current shape. I'm not touching control flow here, so whatever that combination does today, it will keep doing.

There are two identical blocks in this file, one for the main hand and one for the off hand. Both need the same edits, or the file ends up half cleaned and confusing to diff against later. I'll handle the argument wrapping on the long health setter lines carefully. Removing the outer parentheses along with the cast must leave the argument list balanced, with the continuation line still ending the call.

Compilation is the main check. Beyond that, a test should hold the behaviour fixed. A living entity at 2 health or below, holding the water bottle in either hand, should end with 18 more health, or be clamped by the setter. An entity above 2 should end at max health. The rune_water sound should be requested with volume and pitch of 1.0 in both branches. Running the same assertions before and after the cleanup shows that nothing observable moved.